The tone byte arrays in GameCanvas2's sound-playing switch cast plain small values to byte, such as (byte) 2, (byte) 5, (byte) 11 and (byte) 17. These values already fit in a byte, so the casts are noise. They also make it hard to see which entries really need a cast because they are above 127. I want these tables cleaned up without changing the sounds that play. This is part of a wider tidy-up of redundant casts, unused locals and odd names across the game's classes.

In cases 1, 2 and 3 of the sound switch, each array passed to Sound with Sound.FORMAT_TONE mixes bare literals with (byte) casts. The casts on 2, 5, 11 and 17 do nothing: a Java array initializer of type byte[] already takes int constants from -128 to 127 without a cast. The casts that matter are on 128, 130, 132, 164, 168, 194, 204 and 232. These are above 127, so without a cast the code will not compile, and with it they wrap to negative bytes. Those must stay exactly as they are. I drop only the casts on in-range values, so every array holds the same bytes, in the same order and the same length, as before. The calls to new Sound, init, play(1) and System.gc stay unchanged.

I could rewrite the large values as negative literals and drop every cast. That would hide the unsigned values the tone data is written in and make a mistake likelier, so I keep the casts where they are needed. The same kind of cleanup goes on in the other classes: a double byte cast in LevelScene, a redundant counter in HighScores, unused locals in PlayerCar. This file only needs the array edits. A check should confirm that the three arrays are byte-for-byte identical before and after, for example by comparing them element by element, and that each sound still plays.